The login screen's "remember password" checkbox is dead: ticking it has no effect, and code that reads it may fail. Tapping the register link should open the registration screen, which now lives under the ui package. The login screen has to keep working both ways.

In findViewById, LoginActivity looks up user_edit, password_edit, checkauto and tv_register, but it never binds the remember-password checkbox. The rememberpassword field probably stays null, so any read of its checked state either throws or gets skipped. In the layout that checkbox has the id updatepassword. The name is unclear, but it is the view I have to bind, so I look up R.id.updatepassword next to checkauto rather than rename the id and touch every layout that uses it. I still need to check that rememberpassword is declared as a CheckBox and how it feeds the saved preferences.

The tv_register handler refers to RegisterActivity, which now sits in com.sollero.dldemo.ui, so LoginActivity needs that import to compile. A Robolectric test that goes through Screens.login should confirm that setup() still completes. It should also confirm that the remember checkbox is found and can be toggled, and that tapping tv_register starts RegisterActivity.